Many of the settings-screen Robolectric tests, including the device debug test opened from the settings hub's row 24, carry leftover imports they no longer use: Intent, CLOUD_ID and RuntimeEnvironment. This clutters the files and may trigger unused-import warnings. Tidy them so each file imports only what it actually uses.

The device debug test for Job 79, which drives the debug switch and SSH port screen, still imports android.content.Intent, SettingsTestSupport.CLOUD_ID and org.robolectric.RuntimeEnvironment. The likely reason is that these tests once built their own launch intent carrying the cloud id. Launching now probably goes through shared support code, so these three names seem to have no remaining use in the file. I still need to search the file body for each one before I drop it. It keeps the SettingsTestSupport import itself, idle, waitUntil and the activity import, since the test still relies on them.

The same leftovers show up across the sibling tests for jobs 58, 61–64, 70, 71, 73, 76 and 78. One of them also has unused Bundle and QuavoLixParam imports, so I'm cleaning them all together rather than file by file. None of this changes behaviour. The check is simply that every affected test class still compiles and the suite passes unchanged.